The image gallery test covers paging through an ad's photos and rotating them, but it never checks the "save to gallery" toolbar action. A user who taps save should get a confirmation that the image was saved, and nothing guards that behavior today, so it could break without notice. The test should cover saving as well and confirm the message the user sees.

The gallery test opens an ad, clicks the photo container, builds an ImageGalleryActivity, pages through the photos, and triggers action_rotate_right from the toolbar menu, then asserts the new width and height. I want to extend that same flow to save too. Right after the rotation I fire action_save_gallery through the same menu, then confirm that the snackbar text reads "Image saved to gallery." A separate test would have to repeat the whole setup, so extending the existing one is simpler, and I rename it to galleryPagesThroughTheAdsPhotosRotatesAndSavesThem.

The save path probably posts its snackbar asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the view. That requires importing android.os.Looper. ServiceSettingsTest uses the same idle pattern after its clicks. The snackbar text view comes from the nispok library's com.nispok.snackbar.R.id.sb__text, found through the gallery. The test should pin down the exact user-facing string, and saving comes before the pager moves to the second item, so the page count assertions that follow stay valid.